The view models that load text from `Pdu.dp` wrap almost every `Pdu.dp.get(...)` call in a `(String)` cast. `Pdu.dp.get` probably already returns a `String`, so these casts are only noise and likely draw redundant-cast warnings. The product page, cart, search and package intro screens should read these config strings without the casts, and each screen should behave exactly as before.

In `ProductViewModel.load()`, each label and text is fetched with a `(String)` cast: the topbar title, the package and recommend labels, `recommend.get`, the service and cart texts, and `serviceValue` from the QQ contact key. The fragment that fills the HTML template already calls `.replace` straight on the result of `Pdu.dp.get("c.other.html")`. Its cast wraps the whole chain, not the `get` call. So `get` most likely returns `String` already, and every one of these casts is a no-op. I am not changing any keys, defaults or the `show = false` initial values. `share` still comes from `getJsonObject(...).containsKey("share")`, which has no cast and stays as it is.

The same pattern appears in `StroesCartViewModel`, `StroesSearchViewModel` (including the argument to `JSON.parseArray` for the hot keywords) and `PackageOnceFragment`, so I drop the casts there too to keep things consistent. I still want to check `get`'s declared return type once before relying on this. If it were `Object`, the plain assignments would not compile, and that error would show up at build time, not at runtime. There is no behavioural edge case: a null from `get` stays null either way. The build succeeding is the main check. A light test could confirm that `load()` still fills `title`, `cart` and `service` from the config.